The audio controller lifecycle observer refers to lifecycle and coroutine types by short, meaningless names, and it calls an opaque method to stop the media job. This makes the code hard to read and review. The observer should use the real `LifecycleOwner` and `Job` types and cancel the job in a way that reads clearly, with no change in behaviour.

Right now the observer's two callbacks take an `androidx.lifecycle.M_2`. The first callback, `a`, starts the controller's media job through `launchMediaJob`. The second, `d`, reads `mediaJob`, which is typed as `k0_2`. If the job is not null it calls `job.a(null)`, and if it is null it does nothing. Those names say nothing about what they are. From the context, `M_2` is plainly a lifecycle owner and `k0_2` is a coroutine job, so `a(null)` is probably a cancel with no cause.

I plan to write them as `androidx.lifecycle.LifecycleOwner`, `kotlinx.coroutines.Job` and `job.cancel(null)`. I will keep the null guard and the callback names `a`/`d`, which are part of the interface contract. The bindings that override `w` and the `LiveData`/`MutableLiveData` usages need the same renaming so that everything still compiles together. I still need to check that the field type of `mediaJob` in the view model matches `Job`. A test should confirm two things: that the stop callback cancels a stored job, and that it is a no-op when no job has been stored.